When a branch-level (non-sub-branch) user queries the organization tree without supplying a query branch number and with no brnoflag or brnoflag "0", the returned tree is not built for that user's own branch. It should show the user's own branch tree instead.

In this else-if arm, the condition requires !javaDict.hasKey("qrybrno"). Yet the call inside it passes javaDict.getString("qrybrno") to getBrnoTreeInfoByBrno. The key is missing on that path, so the lookup runs on whatever getString returns for an absent key, probably null or empty. It does not run on the caller's branch, so the output parameter set via listOutPara.get(0) holds the wrong tree or nothing. The comment marks this as the superior-branch (分行) case. With no explicit query branch, the sensible subject is the caller's own brno, which is already used in the neighbouring sub-branch arm.

So I pass brno instead of the query parameter. I don't default qrybrno elsewhere, because that would shift which later branches match, since the next arm tests hasKey("qrybrno"). A test should call this path with brType false, no qrybrno, and brnoflag absent or "0". It should then assert that the tree returned is the one for the caller's brno.